The document model's accessors have been renamed, and this UOF presentation exporter still calls the old names for fetching a layout by index and for reading the page height. It no longer matches the model and probably won't build. It should use the model's current accessors and keep producing the same masters and paper size.

Today the master-writing loop fetches each child layout of the grid through presentation.getLayoutAt(childIds[k]). It casts the result to SlideLayout and writes a master when supportsTextEdit() is false. The page-setup code writes the paper height as getPageHeight() / 1000 using integer division. The model now exposes index-based layout lookup as getFlatObject, and the height is read through getRowCount. SlideEditor, DocumentModel's own callers and the other PresentationExporter subclass of UofBaseExporter are switching the same way, so I follow them. I could instead keep the old names in the model as thin wrappers, but the model is also dropping duplicate aliases such as the old setCurrentItem forwarder. A second name would go against that.

Nothing else here changes. Width still comes from getPageWidth(), the division stays integer, and the SlideLayout cast and the supportsTextEdit check remain. Reading a height from something called getRowCount is unclear, so I still need to confirm it returns the page height in the same units. A test should check that the exported 纸张 element's 高度 equals the page height divided by 1000. It should also check that masters are written only for layouts that do not support text editing.